The chat tests check the chat service and how message text is formatted, but nothing checks that a message from the server reaches a real chat screen. Two screens matter: the tri-split classroom chat and the mini-group chat in accompany playback. Each gets its dependencies from the screen that hosts it, so a break in that wiring, in the view model or in the row binding would go unnoticed. I want tests that host each chat the way its parent screen does, deliver a message for the room, and confirm the message text appears in the list's first row.

The test class already has a `service` and a `roomId`, uses `ImApi.broadcast` to push chat items, and asserts on formatted text and spans. It stops at the data layer. `StudentChatFragment` and `PlaybackGroupStudentChatFragment` never get created, so their injection, their view models and their adapters are never exercised together. That is the gap I want to close.

Neither fragment can be added on its own. The tri-split chat expects a parent that implements `HasStudentChatBuilder`, from which it obtains a `StudentChatSubcomponent.Builder`. The group playback chat expects a parent that implements the di-package `PlaybackGroupStudentChatFragmentInjector`. So each test needs a small host fragment, `ChatHost` or `GroupChatHost`. The host inflates a `FrameLayout` with a generated id, is added to a Robolectric `FragmentActivity` under `android.R.id.content`, and then receives the chat fragment as a child via `commitNow`.

Building the full classroom Dagger graph to feed these hosts would drag in far more than the chat needs. Setting private fields by reflection would break silently when a field is renamed. I'd rather go through each graph's own member injector. `StudentChatFragmentInjector` has setters for the view model factory, adapter, gesture helper, logger and ASR engine. The group package has a second class also called `PlaybackGroupStudentChatFragmentInjector` with inject methods for factory, adapter and logger, so I import it under the alias `GroupChatMembers` to avoid the clash. The values come from the same providers the real graph uses. For the tri-split chat that is `ChatItemModule.provideImTextChatItem` wrapped by `ViewHolderModule.provideViewHolderFactoryMap` into a `ViewItemAdapter`. For the group chat it is `GroupChatTextItemModule.provideGroupChatTextItem`. The view models are built directly on `service` (`StudentChatViewModel`, `GroupStudentChatPlaybackViewModel`) behind a `ViewModelFactory`. Logging goes to a no-op `EventSink`, and each test calls `Clivia.initialize` first. If these providers or constructors change signature, the tests should fail to compile, and that is what I want.

Robolectric doesn't lay out a `RecyclerView` by itself, so `findViewHolderForAdapterPosition` would return null. A `rowText` helper will measure the list with exact specs of 1000 by 2000 and lay it out before reading `R.id.tv_msg_content` from the row. Delivery is probably asynchronous, so each test waits with `ClassroomTestEnv.waitFor` until the adapter has at least one item before reading it. I compare with `endsWith` rather than equality because the row probably puts sender decoration in front of the message body, and that decoration is not what these tests are about.

For the tri-split screen, which shows both teachers' and students' messages, I build the item explicitly: user role `UserRoomRoleRoomTeacher`, chat type `ChatTypeUser`, content "hello class". That makes the sender's role obvious in the test itself. The group test reuses the `teacherSays` helper with "well done, group 2", which the class probably already defines. Both tests only pin down that a server message for the room ends up as the first row's text. Filtering, ordering and ASR behaviour stay out of scope here. The ASR engine is passed only because the fragment requires one.

The new imports are the Android view and fragment types, `RecyclerView`, `Robolectric`, and the chat DI and view classes listed above. I should check that the injector setter names match what the fragments actually expose. I should also check that `R.id.rv_chat` and `R.id.tv_msg_content` exist in both layouts, because the tests force-unwrap both lookups.